The pause button setup in HeadBtnStage is hard to read. Its drawables are named resumebg1Drawable, resumebg2Drawable and resumebg3Drawable, which look copied from resume-button code. The third is only an alias of the first. The names should say which state each image is for, and the button's behaviour should not change.

In initPauseBtn, two TextureRegionDrawables wrap pauseButtonUp and pauseButtonDown. A third variable, resumebg3Drawable, is just the first drawable under another name. All three go into Button.ButtonStyle as up, down and checked. The "resume" prefix is misleading on a pause button, and the numbered names hide which state each drawable belongs to. The extra alias suggests there is a third texture when there isn't one.

I'll rename the two drawables to upDrawable and downDrawable. I'll drop the alias and pass upDrawable directly as the checked argument. The existing comment already explains that the checked state reuses the up image. Inlining everything into the ButtonStyle constructor would be possible, but the up drawable is used twice, so a named local reads better. The same resumebg naming appears in several other stages. Those places wrap a single drawable, so inlining them is probably fine there. Behaviour stays the same: the same regions, the same style order and the same position.